The intent helpers quietly hide caller mistakes. Opening an empty link hands back null rather than an intent, and a missing context just reports "not available". Callers should own these checks so that bad input shows up clearly and stops slipping through as a silent null or false.

Today openLink returns null when TextUtils.isEmpty(link) is true. So every caller has to null-check the intent, and an empty link looks the same as any other failure. isIntentAvailable returns false when either context or intent is null. That merges a programming error (no context) with the real answer "no activity handles this". I want openLink to always build an ACTION_VIEW intent from Uri.parse(link). An empty string then gives an intent with empty data, and null reaches Uri.parse, which probably throws. isIntentAvailable keeps its null-intent check, because the doc comment promises false for a null intent. A null context should now fail at getPackageManager instead of being masked. The TextUtils import goes away.

Callers that relied on the null return, or that passed a null context, probably need their own emptiness checks. That still needs a look across the project. Tests should pin down three things: openLink("") returns a non-null ACTION_VIEW intent, isIntentAvailable with a null intent is false, and a null context is no longer treated as simply unavailable.